A RecyclerView using this fully-expanding linear layout manager measures each child with meaningless size specs in both directions. Children cannot match or fill the parent's cross-axis size, so items with match_parent widths, or heights when horizontal, lay out wrongly. The cross-axis measurement should respect the parent's constraint.

Inside the loop over getItemCount(), each child is measured through measureChild with two specs built by View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). Using the loop index i as the size is meaningless. Making both axes UNSPECIFIED means a child never sees the space the RecyclerView actually offers. The main axis should stay UNSPECIFIED, since the manager sums every child along it to wrap all items. The cross axis should get the incoming widthSpec or heightSpec, so match_parent and wrap_content children size themselves against the real parent constraint.

I choose the spec per axis with getOrientation(). When the orientation is HORIZONTAL, width gets an UNSPECIFIED spec of size 0 and height gets heightSpec. When it is vertical, width gets widthSpec and height gets UNSPECIFIED. Passing the parent specs on both axes would cap the main axis and break the summing, so I avoid that. The accumulation that follows, including taking the cross size from item 0 only, stays as it is. A test should check that a vertical list of match_parent children measures them at the parent's width, and that the total height still equals the sum of the children's heights.